The nested-scroll callback interface NestedScrollParentCallbacks marks its non-null View and int[] parameters with an unclear annotation, @ke8. IDEs and nullness tooling do not treat it as a standard nullability marker. These parameters should carry the standard AndroidX nullability annotation, so that tools and implementers get consistent non-null contracts across the codebase.

In NestedScrollParentCallbacks, which extends za8, the child and target View parameters of onNestedScrollAccepted, onStopNestedScroll, onNestedPreScroll, onNestedScroll and onStartNestedScroll carry @ke8. The consumed int[] in onNestedPreScroll carries it too. The name says nothing about its meaning. It is probably not understood by lint or Kotlin interop as a non-null contract. Similar ad-hoc markers elsewhere, such as @Nullable4, @NonNull3, @NeverNull and @NotNullable, are being moved to androidx.annotation, so I'm doing the same here. Each @ke8 becomes @NonNull, and the file imports androidx.annotation.NonNull. I leave the primitive int parameters and the signatures as they are.

I am not deleting ke8 itself. Other files that use it still need a look before it can go. This is annotation-only, so there is no runtime behaviour to test. The check is that the project compiles, and that implementers who override these methods with @NonNull on their parameters get no nullability-mismatch warnings from lint.